After the period list is dumped, the period manager still holds on to the old current period. Asking whether a period is the first one also throws when no periods are loaded. Dumping should leave no current period behind, and the first-period check should answer cleanly with no periods.

Right now `dumpCurrentPeriod` only calls `dumpPeriods()`. The `currentPeriod` field keeps pointing at a period that no longer belongs to the manager, so anything reading it afterwards sees stale state. Separately, `isFirstPeriod` calls `getFirstPeriod().equals(p)` directly. Once the periods are gone, `getFirstPeriod()` probably returns null, so that call throws a NullPointerException instead of returning false.

The fix for the first part is to set `currentPeriod` to null inside `dumpCurrentPeriod` after dumping. That matches what `setCurrentPeriod(null)` would do. For `isFirstPeriod`, I take the first period into a local and return false when it is null. I don't touch `getFirstPeriod` itself, because other callers, such as the year accessor that reads `getFirstPeriod().getDateFrom()`, probably need their own look rather than a silent default. A test should dump the periods, then check that the current period is null and that `isFirstPeriod` returns false without throwing.